The report/post-detail view model no longer lines up with the code around it. The screen's Java action handlers expect to read its state, wallet address and collaborators directly and to ask it to retry loading or collect a free edition. The repository, follow tracker, wallet manager and snackbar also now expose different names and purchase states. The view model needs to fit those APIs again. It should keep its behaviour and also handle retrying the post load, collecting with transaction follow-up, paging collectors, choosing a wallet in the picker and blocking the author, so the screen works end to end.

Today the view model keeps its collaborators private and exposes its state only as a StateFlow built with asStateFlow. It starts observing through repository.observePost(postId) in a launch whose Job it never stores. The loading flag is a single isLoading. Purchase states come from a nested PurchaseState hierarchy. It checks the wallet with isWalletAvailable() and walletDetector, opens the picker by setting isLoadingWallets, and shows messages through snackbarController instance calls. The report call goes through repository.reportPost. None of this matches what callers and collaborators offer now.

The cause is on both sides. PostActions, written in Java, reads vm.uiStateFlow and vm.walletAddress and calls vm.collect(address) and vm.retry() instead of building coroutine objects itself. Those members have to exist and be readable as plain fields, so I am marking the state, postId, activity, the repository, the report service (PostUpdateEmitter), the tracker (FollowRepository) and the toaster with @JvmField rather than leaving them private. The state holder becomes the c1_2 type created through r0_2.b, and it is exposed as both uiStateFlow and uiState because callers use both names. SnackbarController is used through its static showSuccess/showError forms, with the toaster passed in.

I prefer to move the logic into methods on the view model instead of keeping it spread over Java lambda classes. Collect, retry, collectors paging and blocking then sit next to the state they change, and PostActions turns into thin dispatch. Observation now collects reportService.followEventsFlow and postEventsFlow into PostDetailEventHandler instances, cases 1 and 2, and the Job is kept in observeJob so onCleared can cancel it. runStage gains a real body. Stage 1 calls loadAndCache. Stage 2 syncs the tracker and collects currentUser into PostDetailEventHandler case 0. Any other stage loads the first page of collectors. The flag renames follow the state class: isLoadingPost, isLoadingCollectors, showWalletPicker.

There are edge cases to get right. In stage 1, a collected post forces CollectStatusNone; otherwise the current collect state stays. In collect, a response whose status is "already_collected" or "confirmed" counts as collected. It bumps collectCount, sets CollectSuccess, emits the update and shows "Successfully collected!". Any other status with a collectionId moves to CollectPending, cancels any earlier collectJob and starts polling. With no id, it becomes an ErrorBanner that uses response.error, then message, then "Collection failed". loadCollectors treats a null cursor as the first page, which replaces the list and clears collectorsError. A non-null cursor appends. hasMoreCollectors follows whether a next cursor came back. The page size is 20. selectWallet always closes the picker but goes on only when an Activity is given. submitReport still shows its snackbar only on success, now through createGroup.

Other pieces have to agree, and I still need to check them. PostDetailEventHandler must handle cases 0 to 2. PollTransactionStatus needs a pollCollect entry point. PostDetailUiState needs the three-argument constructor with a mask and the copy parameters used here. MwaWalletManager needs hasCompatibleWallet and walletScanner. FollowRepository needs sync, currentUser and block. PostUpdateEmitter needs emitCollectUpdate and emitBlockUpdate. PostActions already calls collect and retry, and other screens probably move in the same direction.

Tests should pin down the collect outcomes: collected, pending with polling, and an error when no id comes back, including the fallback message order. They should check that collectors paging appends versus replaces and sets hasMoreCollectors. A cached post that is already collected should start in CollectStatusNone. submitReport should show its snackbar only on success. selectWallet should close the picker in every case and move to PurchaseStarting only when given an Activity.